The diagnosers read and set constraint flags by bare index numbers such as 0, 5, 6, 7, 8 and 9. Nobody can tell which behaviour a number controls without tracing it elsewhere, and a wrong index is easy to miss. The flags should be referred to by meaningful names so the code reads clearly and the indices cannot drift apart between classes.

BooleanDiagnoser forces flag 9 on when it is not already set. That flag is what DualLiteralDiagnoser reads into its ignoreCase variable, so boolean literals are matched without regard to case. The same literal-index habit runs through DualLiteralDiagnoser, DecimalDiagnoser, FloatingPointDiagnoser and DecFloatDiagnoser. In those classes 8 means "text was just fixed by write-back, skip once", 7 means "clear earlier diagnoses", 0 means required, 5 means fix and 6 means partial. The only thing that explains flags 7 and 8 is scattered comments like "Flag 8 is raised by…".

I'll use the named constants in SmartConstants, such as CONSTRAINT_FLAG_IGNORECASE and CONSTRAINT_FLAG_FIXED, and import that class into each diagnoser. I won't add per-class private constants, because the flag positions are a contract shared by every diagnoser. I also won't wrap the flags in accessor methods on SmartConstraints, which would touch many more callers. Each constant must keep the exact integer it replaces, or behaviour changes quietly. A test should confirm that BooleanDiagnoser still accepts "TRUE" and "true" alike. It should also confirm that the fixed-flag skip still consumes exactly one verify call after a write-back.